Requests built in ConnectionUtil send the Accept-Encoding and Accept-Language headers under names that end in a colon, so servers may not treat them as those headers. The requests should carry correctly named Accept-Encoding and Accept-Language headers, with the values unchanged, so content negotiation works as intended.

Right now ConnectionUtil calls setRequestProperty with the keys "Accept-Encoding:" and "Accept-Language:". The trailing colon is part of the key itself, so the header probably goes out with a doubled or malformed name, or gets rejected, rather than being read as Accept-Encoding or Accept-Language. The neighbouring properties, such as Pragma, locale, Accept and Connection, are already written without a colon, which shows the intended form. The fix is to drop the colon from those two keys and leave the values as they are. PostImageS3ConnectionWrapper has the same mistake in its S3 upload request, so I am correcting it there too. Other setRequestProperty or addRequestProperty calls across the project probably need a quick look for the same pattern.

One thing to keep in mind: asking for gzip by hand means HttpURLConnection may no longer decompress the response for us. That behaviour is left as it is here, but the response-reading code still needs checking for compressed bodies. A test should build a connection and assert that the request properties include "Accept-Encoding" and "Accept-Language" with the expected values, and that no key ends in a colon.